The content test for reloading categories still simulates a reload by tapping the contents tab button. Users actually reload the list by pulling down to refresh. The test should drive that refresh path and go on checking that each category shows up once and that a missing file shows the error, so the real refresh behaviour is covered.

The test clicks `bt_tab_contents` today and then checks that `ContentDataset` holds two categories and that `rv_content` lists "Good Manners" and "Worship" once each. That clicks a tab; it does not pull to refresh. The refresh a user triggers goes through the `SwipeRefreshLayout` with id `swipeContainer`, whose listener the fragment probably sets. Simulating the drag gesture is unreliable in this harness because the layout's animation is not drawn. So I want to call the listener directly. `SwipeRefreshLayout` offers no getter for its listener, so I read the private `mListener` field by reflection, make it accessible, and call `onRefresh()`. That means importing `SwipeRefreshLayout`, and the method now has to declare `throws Exception`. A short comment explains why the gesture is skipped.

I rename the test to say "refresh" instead of "reload". The assertions after `settle()` do not change. They should pin down that refreshing does not duplicate categories and that the missing-file error still appears. The field name is an internal of the library and could change when the library is upgraded. I accept that risk in a test.